The startup test does more than its name suggests. Besides checking the default config written on first start, it also joins a player, lists jobs and checks that the player is saved on leave. It should check only the startup config, so that a failure points to one cause.

Right now startWritesDefaultConfigAndKeepsPlayers starts a ServerRun and checks three things about startup. The output contains "[ESSX Jobs] Ready. 9 jobs loaded.", config/ESSX/Jobs.json is written, and config/ESSX/Shop.json is enabled with 7 items. Then it goes further. It joins Steve, runs /job list, expects chat with "Available Jobs:" and "Lumberjack", has Steve leave, and reads Steve's job back from the players section as "NONE". That second half tests command output and saving on leave, not startup.

I'll trim the test back to the startup checks and rename it startWritesDefaultConfig so the name matches. I could move the player part into its own test instead. But I'm narrowing several other test classes in the same way, so here I'll just drop it. Before I do, I still need to check whether /job list output and saving a player on leave are asserted somewhere else. The test that stays should cover the ready line, the Jobs.json contents and the shop's enabled flag and item count.